The string resources behind the MGM (member-get-member) detail screen and its "discount obtained" dialog carry an unclear `h66_` prefix, and other screens use similar opaque prefixes such as `h39_` and `h64_`. These prefixes say nothing about where a string is used, which makes the resources harder to find, review and translate. The keys should have plain, descriptive names with the prefixes gone, while every screen shows exactly the same text as today. Where two screens would end up with the same name, each should keep its own distinct key.

Today `MgmDetailScreen` takes every visible string except the vehicle line from `h66_`-prefixed resources: the top bar title, the description, the info link, the per-insurance code, discount and invites lines, and the share and quote buttons. `MgmDialogContent` does the same for its title, the partial and total body texts, and the close button. Its confirm button already uses `R.string.action_ok`, which has no prefix and stays as it is. The prefix is unclear and adds nothing, so I want the keys to name the feature and role directly: `mgm_title`, `mgm_description`, `mgm_info`, `mgm_code`, `mgm_discount`, `mgm_invites`, `mgm_share`, `mgm_quote`, `mgm_obtained_title`, `mgm_obtained_partial`, `mgm_obtained_total` and `mgm_close`.

This is a rename across the whole project, not a fix local to this file. The insurance screen, the insurance actions screen and `DetailActivity` move off `h39_` and `h64_` at the same time. Doing it in one pass keeps the naming consistent, so the result isn't a mix of prefixed and unprefixed keys. I could have left the old keys in place and added unprefixed aliases that point at them, but that doubles the resource surface and keeps the confusing names alive. A straight rename is cleaner.

The main catch is collisions. The insurance screen has its own `h39_mgm_title` and `h39_mgm_description`, and the MGM screen has `h66_mgm_title` and `h66_mgm_description`. If I just drop the prefixes, these pairs land on the same names even though they are different texts, and the description even takes different arguments. So the insurance-screen pair becomes `insurance_mgm_title` and `insurance_mgm_description`, and the detail screen keeps the bare `mgm_` names. I also need to check that no plain key like `back`, `section_actions` or `detail_title_insurance` already exists in the project before reusing it.

Placeholder arity has to survive unchanged, because the call sites keep passing the same arguments:
- `mgm_code` takes one argument.
- `mgm_discount` and `mgm_invites` take two each.
- `mgm_obtained_partial` takes four: the secret value, amount, percent and duration.
- `mgm_obtained_total` takes three.

If a translated file still declares the old name, or gets the format specifiers out of step, it either fails to build or, worse, falls back to the default locale quietly. So every locale's values file needs the same renames. Lint should then be clean for missing translations and unused resources.

Beyond the Kotlin call sites, I still need to check everything else that might refer to these keys by name. That includes ViewModels or mappers that pick string ids, such as whatever `action.label()` returns. It also includes XML layouts, tests that assert on resource ids, and any tooling that syncs keys with a translation service. A tool like that would see the renames as deletions plus additions and could drop existing translations unless it is told these are renames.

For verification, the build itself catches any call site left on an old `R.string` name. Beyond that, a Compose UI or screenshot test of `MgmDetailScreen` and `MgmDialogContent` should check that the rendered text is identical before and after. In particular, the partial and total dialog bodies must still format all their arguments, and the insurance screen's MGM row must still show its own title and description rather than the detail screen's.